The web view fragment that handles in-page actions (sharing, banner, splash and native ads, daily-active reports, image preloading) no longer matches the rest of the app. Its logger, reactive types, schedulers, image-priority constant, share-content setters and ad-helper calls all use old names that the surrounding code is moving away from. It needs to build against the current shared logger, standard RxJava 2 and Glide types, and the current ad helper and share-content APIs. Sharing, ad loading and event reporting, the 15-second dialog dismissal and the active-report call must behave exactly as they do now.

Right now the fragment imports a logger from app.util.log and calls reactive code through unclear names: it uses `l.just`, schedulers reached as `b.b.f0.a_2.c()`, `b.b.f0.a_2.b()` and `b.b.x.b.a_2.a()`, and callbacks typed `b.b.a0.f`. The image preload passes `com.bumptech.glide.i.NORMAL`. Share content is filled through `setImageUrl`, `setApk` and `setType`, and ads go through `getAdType`, `isValidAdId`, `loadAd` and `reportAdEvent`. The other pieces moving at the same time (BaseMainActivity, the new ImageLoader, the backend client) already use `io.reactivex` types, and BaseMainActivity uses `common.util.log.Logger`. The glide ImageLoader's preload overload takes a `com.bumptech.glide.Priority`. So this fragment has to follow them, or it stops compiling against its neighbours.

I'm choosing to rename at each call site rather than add shims that keep the old names alive. BaseMainActivity makes the same kind of move, and a shim would keep two vocabularies around. For the reactive parts I write out the fully qualified `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` inline, and only import `Observable`. That keeps the edit local and avoids colliding with other imports in the fragment. The daily-active report keeps the same shape: subscribe on a background scheduler, observe on the main thread, and log both the response and the error with the same messages. The 15-second delayed dismissal of `adsDialog` stays a `just("").delay(15, TimeUnit.SECONDS)` on a background scheduler. Both the report and the delayed dismissal now subscribe on `Schedulers.io()`, matching how BaseMainActivity schedules its two-second delayInit.

For sharing, `setThumbUrl` stays. The second URL now goes to `setMediaUrl`, the same setter BaseMainActivity uses for its invite image. The apk flag goes to `setShareApk`, set to true only when `apk` is non-empty and equals "true". The type becomes `setShareType(1)`, and the debug log reads it back with `getShareType()` so the logged value still reflects what was set.

For ads, the type check becomes `getShowType`. I have to keep the branch values exactly: 1 still leads to the native ad in the tips handler, and 8 to the splash and 5 to its own branch in `initWebView`. The id check for banner and splash becomes `hasAd`, and the fallback stays an empty string when the id isn't known. Loading becomes `loadNetAd` with the same listener. `onAdClick` and `onAdLoad` both go to `sendAdClick`, passing true and false as `reportAdEvent` got before. Whether `sendAdClick` with false really records a load rather than a click still needs a look in the helper. On the BaseMainActivity side, `release()` becomes `flushAdInfos()` for the home key and destroy paths, which I also need to check is a like-for-like replacement.

Edge cases I'm carrying over unchanged: `thumbUrl` equal to the literal "null" is still skipped. Image preload still only happens after the URL decodes cleanly, and the dialog dismissal still null-checks `adsDialog`. Other callers of the old ad-helper and share-content names elsewhere in the project probably need the same renames, so I'll search for them.

Testing should pin down behaviour rather than names. A share from the page with apk "true" yields share type 1 and the apk flag set, and any other apk value clears the flag. A thumbnail URL fills both the thumb and media fields. Known ad ids route by show type to native, splash or the other branch, while unknown ids load nothing. The active-report callback is delivered on the main thread. At minimum, the module must compile against the new logger, RxJava 2 and Glide Priority.